The order tracker's item rows should show which default toppings were left off an item. For example, pizzas ordered without some toppings should list those toppings as removed. Today the tracker test never checks this, so the row can silently lose that line. The test should confirm that the removal appears.

The tracker history test opens the tracker and waits for the title to read "Received". It then checks the carry-out countdown in detailText and advances the order. It never looks at the items list. This order's pizzas go without their default toppings, and the item row is the place a customer sees that. A regression there would go unnoticed, so I want the test to cover the row's topping line.

I'll wait until itemsRecyclerView has at least one child, then take the first row's binding. The row is bound with PriceRowBinding, which I import under the alias ItemListTrackerBinding so the test reads in the tracker's terms. From that binding I read thirdText and assert it contains " -", the removed-topping marker. I pass the text as the assertion message so a failure shows what the row actually says. I wait for the child first because the list probably fills after the title.